TaggedHolder no longer builds against the rest of the codebase. CacheKey has moved out of the memory package into the cache package, and the kind-18 constructor still takes the old Task type where callers now pass a Marker. The class should compile and accept the type callers actually hand it.

TaggedHolder imports CacheKey from co.evlera.clog.memory, but that class now lives under co.evlera.clog.cache. The constructor that sets kind to 18 takes a Task and stores it in value, while callers probably now supply a Marker from co.evlera.clog.marker2. The AlbumDetail import looks unused here, so I will drop it rather than chase whether it still resolves. Since the constructor stores its argument in the untyped value field, switching the parameter type to Marker changes nothing else in this class. Keeping the parameter name task avoids touching its body. I still need to check the kind-18 readers for any casts of value back to Task.

Elsewhere, callers holding weakCache now cast it to TaggedHolder and read its value field as the LinkedHashMap, and MemoryMonitor calls purgeStale. I need to confirm this class exposes those members. A compile of this class and its callers, plus a test that the kind-18 constructor stores the given Marker in value, should be enough.